The wallet screen and other fragments tell their network responses apart by comparing `reqFlag` against bare numbers such as 201. Nobody can tell what these numbers mean, and they drift out of step with the request code that issues them. The fragments should refer to each request by a meaningful shared name, and behaviour should stay exactly as it is.

Right now `MyWalletFragment` checks `reqFlag == 201` in both `onResponse` and `onError`. On success it casts the result to `TSearchUserBalanceInfoByUserIDRes`. On error it shows the "获取余额失败" toast and re-enables `mWithdrawBtn` as a retry button. The literal 201 duplicates an identifier that the request side also has to know. A typo or renumbering would quietly stop the balance from updating, and nothing would flag it. The same pattern of literals runs through login (103, 326), orders (307), the schedule (334), feedback (309) and withdrawals (208, 209).

I'll reference the tags through `NetConstants` in `com.mivenia.http.client` and use `TAG_SEARCH_USER_BALLANCE` here. I'm not inventing a local constant in each fragment, because that would just scatter the magic numbers again. The constants need to stay compile-time `static final int` values so the `switch` cases in `WalletWithdrawDetailFragment` still compile. Each one must keep its old value. I still need to check that the constant equals 201 and that the code issuing the balance request uses the same tag. A test should confirm that a balance response updates the display and that an error re-enables the button.